The feed grid decides which rows span the full width by listing bare view-type numbers (2, 3, 4, 7). Nobody can tell which row kinds those are, and they can quietly drift from the adapter. The full-span rules should name the row kinds they mean.

In MyFeedFragment, createSpanSizeLookupBuilder hands FullWidthSpanSizeLookup.Builder the literals 2, 3, 4 and 7. These only make sense if you already know how MyFeedFragmentAdapter numbers its view types. If the adapter renumbers or adds a type, this list goes stale without any compiler warning. I want to refer to the adapter's named view-type constants: VIEW_TYPE_ID_DEFAULT_ITEM, VIEW_TYPE_PROMOTIONAL_BANNER, VIEW_TYPE_REMOTE_CONFIG_BANNER and VIEW_TYPE_LISTING_BIG. I won't redefine the values here, because the adapter owns its types. The same cleanup applies in SearchFragment, FeedOnboardingFragmentViewModel and the manage-feed/news adapters, so I'll sweep those too.

The catch is that each constant has to equal the literal it replaces, or the layout changes. I need to check that each name really maps to 2, 3, 4 and 7 respectively, and I'm assuming here that the default item is 2. This is behavior-neutral, so a test should pin down that exactly those four types get the full span count and every other type gets a single span.